When the sign-up server answers with an error status and no body, for example a 422, the sign-up screen does not show the usual "Fail!!" alert. This happens in both versions of the form: the plain one and the one that asks for a BVC number once a certain occupation is chosen. Instead, the reply is parsed as if it were a success. The user should get the same retry alert as for a network failure and be able to submit again. That alert should not carry over text left from an earlier server error.

Each of the two sign-up branches sends a Retrofit call. Its onResponse immediately does JSONObject(response.body().toString()). For a non-2xx reply, Retrofit gives a null body, so the string is "null". Parsing it throws inside the callback, and the code's own comments already note that JSONException. The user never sees a failure alert. onFailure, meanwhile, builds its message as error_message plus " Please try again. Thank you!".

My fix is to send any reply without a body straight into the existing onFailure, wrapped in a retrofit2 HttpException built from the response. onFailure already accepts a Throwable and already shows the "Fail!!" AlertsView with the Retry action. Reusing it keeps both kinds of failure on one path and avoids a third copy of the alert code in each branch. I check for a null body rather than isSuccessful. That also catches a 2xx reply that arrives empty, which would crash the same way.

Once body-less replies run through onFailure, prefixing error_message there becomes wrong. That field is only filled by the failed-response handler from the server's "message" object. Here it would be either empty, giving a message that starts with a space, or stale from an earlier attempt. So onFailure should show just "Please try again. Thank you!", and the doc comment on error_message needs to say that only the failed-response handler puts it in front of the retry text. Both branches need the same edit. A test should make /register return 422 with no body and submit the form once plainly and once with the BVC occupation selected. Each time it should see "Fail!!" and a submit button that is still visible. Whether onFailure itself restores that button still needs a look.